The ranking test for users and clubs breaks whenever the shared fake server holds more data than it expects. It insists on exactly four user rows and three club rows, exact point totals, and fixed positions such as "julie13 is row 1". Other tests in the suite now add fans and points, and when that happens the ranking test fails even though ranking still works. The test should still check what matters: the right tournament tab, correct ordering by points, and that the fans and clubs we seeded appear with at least their seeded points. It should pass no matter what other data is present.

Today the rank test waits until `rowCount(list) == 4` for users and `rowCount(clubList) == 3` for clubs. On the current and general tabs it compares whole rows by position: "1\nkarim75\n120\n" at index 0, "2\njulie13\n90\n" at index 1, and club rows like "1\n120\n2\n". It also opens julie13's profile by clicking the picture in row 1. All of this assumes the server holds only the seeded fans and clubs. Other tests, probably including the new push and background tests, add users or award points on the same fake server. The counts and totals then drift, and the equality waits never come true.

A second problem sits in `row()`. It measures and lays out the RecyclerView at 1080 by 1920, and `findViewHolderForAdapterPosition` only returns holders for rows that were actually laid out. With more rows than fit in 1920 pixels, a lookup for a lower row probably returns null and throws. I'll lay the list out at a height of 20000 so every row of a realistic test ranking gets a holder. `ClubJobsTest` has the same helper and needs the same height change so both tests behave alike.

For users, I'll match rows by content, not position. A small `rowIndex` scans the rows for text that contains a fragment, and `hasRow` wraps it. The current tab waits for "karim75\n120\n" and then checks "julie13\n90\n". The general tab waits for "karim75\n180\n". The profile click uses the index of the row containing "julie13\n". The trailing newline keeps a longer pseudo from matching by prefix, but a pseudo that merely ends in julie13 could still match. I accept that because we control the seeded names. The past-tournament check stays strict: row 0 must still read "1\nkarim75\n60\n", and the selected tab must be "Tournoi de la rentrée". That tournament is closed, so extra activity shouldn't touch it. Only the count wait relaxes to `>= 4`.

For clubs, exact totals are the fragile part. Points can only grow when other tests add fans, so I'll parse the second line of a club row with a `points` helper and use lower bounds. The past tab will also require row 0 to start with "1\n60\n". On the current tab, I wait for the top club to reach at least 120. Then I assert that row 0 has at least as many points as row 1 and that row 1 has at least 90. That keeps the ordering check alive without fixing the exact figures. The general tab waits for the top club to reach at least 180.

One edge case worries me. `points` throws if the second line isn't a number, for example while rows are still binding. The `rowCount(clubList) >= 3` guard comes first in the same condition, and `waitFor` probably retries the predicate, though I still need to confirm how it handles exceptions.

What this test should still pin down: the default tab is the past tournament, with karim75 on top at 60. Switching tabs loads the current and general rankings, with the seeded fans present at their points. Clubs are sorted by their fans' points in descending order. Tapping a fan's picture opens `ProfileActivity_` for that fan.